When a user is not logged in, every call to get the current login re-reads and re-checks the shared preferences, because "no login" is never remembered. The absence of a login should be cached like a present one, so repeated lookups stay cheap and consistent.

Right now getLogin uses login == null as its signal that nothing has been loaded yet. That works once a login exists, but a logged-out user always leaves login null. So every call goes back to getPrefs, reads KEY_LOGIN and checks it with TextUtils.isEmpty. The same thing happens after setLogin(null, ...), even though we just set the value ourselves. Null is doing double duty, meaning both "not loaded" and "no login". I'll split those apart with a separate boolean, loginLoaded. Using an empty sentinel LoginEntity instead would leak into callers, which probably check for null.

getLogin sets the flag on its first pass, whatever the prefs hold. setLogin also sets it, so an explicit null logout is treated as known state and prefs aren't consulted again. A test should check that a missing or empty KEY_LOGIN is read only once, and that after setLogin(null, false) getLogin returns null without touching prefs. The save branch of setLogin doesn't change.